When the user applies choices in the document filter window opened from a document list (responsible person, operation/regulation and its stage), the list never picks them up. The selected values should arrive at the list that opened the window, and the list should show them in its filter and reload accordingly. Without this, filtering from the list's filter button does nothing, and users cannot narrow a long document list by these criteria.

DocumentListFragment already handles search, the filter button and the document cells, and it hands navigation, including opening the filter, to the host through the model's router. It already acts as a callback target for the nomenclature picker by implementing DocumentListNomenclatureListener and forwarding onChoiceNomenclature to the view model. What it lacks is a way to receive the result of the filter window. The filter feature exposes DocumentFilterHostContract for whoever hosts the window, and the list fragment does not implement it. So the applied DocumentFilterParams probably have no receiver and are dropped.

I'll follow the existing listener pattern: implement DocumentFilterHostContract on the fragment and forward onReturnFilterParams straight to viewModel.onSetFilter. The fragment keeps no filter state and makes no decisions. Reload and rendering stay in the view model, the same way clickNomenclature does. I still need to check how the filter window finds its host, whether through the parent or target fragment, and make sure the list fragment is the one it resolves, especially when the list sits inside the home screen. I also need to confirm that onSetFilter exists on DocumentListContract.ViewModel with a matching signature. A Robolectric test should open the window from a list type's filter button on the home screen, pick a responsible person, a regulation and a phase, apply them, and check that those values show up in the list's filter.